The tests and the start each simulate the phone on their own: the file list test has a private pull-to-refresh gesture, and other tests feed surfaces and start services by hand. The start now needs the same pieces, touch included, and copying them again would let the copies drift apart. The phone's part, this drag gesture included, should live in one shared place that the tests and the start both use, so a pull acts the same everywhere.

Today CameraFileListTest has a private static pull(view, from, to). It builds MotionEvents at x 100 stamped from SystemClock.uptimeMillis(): a down at from, a move an eighth of the way, a move to to, and an up at to, each 10 ms after the one before. The test calls it twice with 100 and 600 to pull the loop list down: first to fetch newer clips, until there are 13 items with a newer name at the top, and then to get the "No new clips for now" toast. CameraStandIn is becoming the home for the phone's static helpers (Wi-Fi, accelerometer, tilt, surfaces, services), and Start will need to drag too. So I am moving the gesture there as CameraStandIn.drag(view, fromX, fromY, toX, toY). It takes both coordinates because a general drag, probably a sideways one too, needs x as well as y. It does not stay a vertical pull tied to x 100.

In this test the call becomes drag(loop, 100, 100, 100, 600), which keeps the same start and end points. The SystemClock and MotionEvent imports go, because nothing else in the file uses them. The list's refresh only fires if the shared drag still sends an early small move and then the full move before the up. The helper needs to keep that pacing, and I should check it once it exists. The assertions stay as they are: the 13 items, the newer top name, and the toast text. They are what pins down that the shared gesture still starts a refresh both times.